Purchased-key display models should be typed as the domain.display models that the key mappers build, and the newest-first sort for purchased keys should follow the same type. That keeps the sort consistent with the mapping code and with the matching comparators for other key kinds.

DescendingByCTagComparator orders purchased keys newest first by createdAt. Both its compareByC signature and the casts in compare are written against io.fenlenix.neeogames.model.display.PurchasedKeyModel. The mapper side is moving to the model.domain.display names. toRewardKey now returns the domain PurchasedKeyModel, which extends the display one. That only works if the display class stops being final. The sibling comparators for received keys and keys for sale are being retargeted the same way, so I am switching this one to the domain type and leaving the comparison logic alone.

Narrowing the cast has a real edge case. A list holding a plain display.PurchasedKeyModel would now fail with a ClassCastException in compare, where it would have sorted fine before. I still need to check that every list sorted with this comparator comes from the mapper. A test should sort several domain instances and confirm the newest createdAt comes first.